The probe session value and its abstract base still use the unclear short types `g.f_2` and `g.j` for the probe-history stream and the device-history-depth value. The rest of the module is moving to the plain RxJava names (`rx.Observable`, `rx.Single`). Because of this, the session class no longer matches what its base class and callers expect, and its fields and accessors are hard to read. I want the session value to use the same stream types as the surrounding code so the module compiles and reads consistently.

`ProbeViewModelImpl` is the one concrete `GrillSession`. It holds two reactive values beside its plain fields: `history`, typed as `g.f_2<RecipeStepList>`, and `deviceHistoryDepth`, typed as `j<Long>` from `g.j`. It returns them unchanged from `getProbeStates()` and `getDuration()`. `GrillSession` is being updated so that its factory takes `Observable<RecipeStepList>` and `Single<Long>` and passes them straight into this constructor. Its abstract methods `getProbeStates()` and `getDuration()` now return those types. Until this class follows, the constructor call in the factory and both `@Override`s no longer line up.

The fix is to type the two constructor parameters, the two private final fields and the two accessor return types as `Observable` and `Single`, and to import `rx.Observable` and `rx.Single` in place of `g.j`. I want a straight type substitution here, with no wrapping or adapting layer. The class is an immutable holder that hands back the exact instances it was given, so nothing else in it needs to change. The null check on `deviceId` and the other constructor checks stay as they are. The field-to-accessor pairing described in the class comment is untouched, and `equals` and `hashCode` keep comparing the same fields.

Other code probably also needs a look. That means callers of `getProbeStates()` and `getDuration()` that chain operators on the old types, plus any code that builds sessions through the `GrillSession` factory. A test should create a session through the factory with a known `Observable` and `Single` and check that the accessors return those same instances. It should also check that a null `deviceId` still throws `NullPointerException`.